The permission dialog's view binding exposes the dialog container as `dismissArea`, even though it is the dialog box itself (the `rlDialog` view) and tapping it is meant to do nothing. Code that reads the name expects a tap there to dismiss the dialog. The field should be named for what the view is, so that the intent of the code around it is clear.

Right now the binding class looks up `R.id.rlDialog` and stores the result in a field named `dismissArea`. It then passes that field through the private constructor and into the `PermissionBinding` instance that `bind` returns. `PermissionRequestView` attaches an empty click listener to that field. The comment there explains that the listener only makes the area consume taps so they do not reach the views behind it. So the view is the dialog body, the opposite of a dismiss target. The name seems to have been carried over or chosen wrongly, and it invites someone to put dismissal logic in that empty handler.

I'll rename the field to `dialogBox` everywhere in the binding: the field declaration, the constructor parameter and assignment, the local in `bind`, and the constructor call. The lookup id `rlDialog`, the null check and the missing-id exception message stay as they are, so runtime behaviour does not change. A real dismiss area elsewhere in the layout would be a different view, so I am not repointing the id. I only fix the label. The one known caller, `PermissionRequestView`, has to switch to `binding.dialogBox`. I should still search for any other references to `dismissArea` before building. A test only needs to confirm that the view compiles, and that tapping inside the dialog box still neither dismisses it nor passes the tap through.